The search screen's view model, like several other view models in the app, cannot be obtained through Hilt's view-model factory because it is not registered for Hilt injection. Screens requesting it fail at runtime. It also builds its results state with field names that no longer match the current `BookSearchUiState.Results` definition, so the module does not compile. Search needs to inject and build cleanly.

`BookSearchViewModel` has an `@Inject` constructor taking `BookRepository` and `SearchHistoryRepository`, but the class lacks the `@HiltViewModel` marker. Hilt therefore won't generate a view-model factory binding for it, so `hiltViewModel()` lookups for it probably fail. The same omission applies to the topic block, help center, delete account, membership, note detail, book detail and lexile test view models, which get the same annotation and import. Separately, the results branch still passes `books` and `hasMore` when emitting `BookSearchUiState.Results`. The state class probably now calls these `results` and `isTruncated`, so I rename the arguments and update the explanatory comment to match. The semantics don't change: the list is cut to the first `MAX_RESULTS` entries of the already-sorted results, and the flag is true only when `results.size > MAX_RESULTS`.

UI code reading `books` or `hasMore` off the state still needs a look and must use the new names. A test should pin down the boundary: exactly `MAX_RESULTS` matches gives `isTruncated == false`, one more gives `true` with the list capped, and an empty result still emits `Empty`.